In TileLayer, the two private helpers that applyParams dispatches to for kind 3 and kind 1 are named as if they handle an offset and a position. They actually handle a time-like value and a three-byte color. The names should say what each handles, so readers of the dispatch are not misled. Behaviour must not change.

Today applyParams switches on kind. Kind 3 goes to applyOffset, which only acts on property 7 and works with the samples array. Kind 1 goes to applyPosition, which only acts on paramId 8. Its own comment says its three values are kept as unsigned bytes, which reads like a colour's components, not a coordinate. Property 7 is probably the layer's time or phase. Nothing in either body moves or offsets anything, so the names push readers toward the wrong idea of what these layers animate. I rename them applyTime and applyColor. That fits the wider cleanup of vague names and magic numbers elsewhere.

Both methods are private. Their only callers should be the two cases in applyParams, and I update those. No subclass or other class is affected, and the default branch that delegates to super stays as it is. Only the names change, not the bodies, so no edge case moves. A test should show that applyParams on kind 3 with property 7, and on kind 1 with paramId 8, still applies and captures the same values. It should also show that other property ids still do nothing.